The base activity's accessor that returns the SessionManager is called getDataStore, so every call site reads as if it returned a generic data store rather than the session manager. Rename it so the name says what it returns. Also tidy the misleading local names nearby. Behaviour should stay the same.

BaseActivity exposes getDataStore(), which lazily creates and returns SessionManager.getInstance(this). Callers use it for login, logout, user info reloads, SSO flags, language and password-change state. In MainHomeFragment, the request setup reads getSsoLoginYn through it, and refreshMainState calls reloadUserInfo and reloadSettings through it. The name hides the type and confuses readers. In ProfileInfoFragment, for example, getDataStore().saveLanguage sits right next to SessionManager.getInstance(...).saveLanguage, and both reach the same manager. Keeping the old name as a deprecated alias would leave two spellings for the same thing. So I rename the accessor to getSessionManager and update every caller across the project in one pass: fragments, DeepLinkHandler, InitOptionController, ScormContentManager, and the password and agreement activities.

The backing field is still called dataStore. That is probably fine for now, since it is private. While I'm in BaseActivity, I'm also renaming isBass to granted in the permission result handler, and dropping the numbered suffixes on logTag in the certificate activities. No logic moves. The empty-or-missing SSO flag still falls back to "N", and an empty grantResults array still counts as denied. Compiling the project is the main check that no caller was missed. A test should confirm that getSessionManager returns the same instance as SessionManager.getInstance for that activity.